The search course list can crash or show stale rows when a new keyword arrives, when the user pulls to refresh, or when the fragment resumes. The backing data is cleared but the list is not updated. The list should stay consistent with its data while reloading.

In SearchCourseFragment there are three reload paths: the "search_keywords" LiveEventBus observer, the refresh listener's onRefresh, and the resume reload. Each one calls mDatas.clear(), resets mPageNum to 0, and then asks mPresenter.searchCourseList(setParams()) for page 0. The RecyclerView is never told that the list shrank. Until the response arrives, squareAdapter still reports and binds the old rows against an empty backing list. That probably shows stale content, and a scroll or layout pass could hit an index-out-of-bounds inconsistency.

My fix is to call squareAdapter.notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is discarded. Range-removal notifications would need the old size captured before clearing, and they add nothing when the list is about to be repopulated. The presenter callback that appends results probably notifies already, but that still needs a check. A test should clear the list, scroll or rebind before the response returns, and confirm there is no crash and the item count is zero.